The login, user-centre and language screens need to build cleanly again. They still reach the activity context through a getContext() call, and the error branch that picks a "not installed" toast switches over SHARE_MEDIA without covering every platform. Login, its OAuth result forwarding and the other screens should behave exactly as before.

In LoginActivity, loginByThirdPartyAccount passes getContext() to UMShareAPI.get and getPlatformInfo, and onActivityResult forwards the result through UMShareAPI.get(getContext()). UserCenterActivity and LanguageActivity use getContext() the same way. My reading is that BaseActivity now exposes the context as a Kotlin property, probably `context`, so every call site switches to that property. I still need to check how BaseActivity declares it before I rely on that. Keeping a getContext() wrapper alongside the property would leave two ways to do the same thing, so I am replacing the calls rather than adding a shim.

The second problem is the `when (p0)` in the error callback. It handles only QQ, WEIXIN and SINA, and newer Kotlin rejects or flags a non-exhaustive `when` over an enum subject. I am adding an empty `else` branch so that any other platform simply shows no "not installed" toast, which matches what happens today. The generic "onError" toast in the other branch stays as it is. I will also search the project for any remaining getContext() calls in other activities. A manual check should confirm three things: QQ, WeChat and Weibo login still start, the missing-app toasts still appear, and the OAuth callback still completes through onActivityResult.